Today `onDismiss` fires inconsistently on the alert. Tapping the bottom action button hides the alert but never calls `onDismiss`. A toast the user already closed can call `onDismiss` a second time when its timer runs out. Callers need exactly one dismiss callback, whichever way the alert goes away.

In `ShowAlert`, the toast timer waits 4000 ms, then calls `onDismiss` and clears `counterState`, and it does this whether or not the alert is still showing. The close icon also calls `onDismiss` and clears the state, just in the other order. So if the user closes the alert first, the timer still fires and `onDismiss` runs twice. The bottom button's `clickable` goes the other way: it calls `onClickBottomButton` and hides the alert but never tells the caller it was dismissed.

The fix is to guard the timer's work with `if (counterState.value)`, so it only dismisses an alert that is still visible. The bottom button then also calls `onDismiss` after hiding, and its comment needs updating to match. I prefer the guard over cancelling the coroutine because it is local to the timer block and keeps the existing order. Tests should check that `onDismiss` fires exactly once for each path: timer only, close icon before the timer, and bottom button before the timer.